The Javadoc in our settings, create-task, consignment and account tests still carries short case codes such as "H1 to H7", "H3", "H7", "G1 to G9", "B9", "F2" and "A9". These codes point to a numbering that nobody reading the tests can look up, so they add noise and can mislead. I want the comments to describe only the behaviour under test, in plain words, without the codes.

In the Agent app settings test class, the class Javadoc says "(H1 to H7)". Several method comments start with a label, for example "H7:" on the 140-character awaiting-verification test and "H3:" on both the ten-cancel-reasons test and the geofence-alert test. Two methods share H3, and a range is spelled out, so the codes do not map cleanly onto the tests. The sentences after each label already say what the test checks. The fix is to drop the labels and capitalise the first word that follows. In the class comment, the parenthesised range goes and the text becomes "Home's Settings, Agent app against stubs/server." I am not renumbering the codes or moving them into test names, because the method names already describe behaviour.

The same clean-up covers the Preferences, consignment, parcels, account, create-task and CSV test classes, so the wording stays consistent across the suite. The edits touch only comments: no assertions, method names or behaviour change, so compiling and a normal test run are enough to check it. Afterwards I will search the test sources for any leftover code patterns, such as a capital letter and digits followed by a colon, or a code in parentheses, so I don't miss stragglers in files I haven't opened yet.